Several Robolectric test classes each give the device a Wi-Fi connection by copying the same four lines of ConnectivityManager and ShadowNetworkInfo setup, and two of them also copy the same scripted login. The network-gauge test in LiteStepsTest is one of them. This setup should live in one place that every test uses. Then a change to how the network is faked only has to be made once, and the test bodies show their intent.

In wifiGaugeMeasuresAndSavesAReading, the test currently gets the application, looks up the ConnectivityManager and sets its shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Only after that does it mark the mandatory steps done and open step 12 of the tools screen. The same block appears in LiteTerminalStepsTest, LiteFsoTest, LiteTools and HomeJobsTest. HomeJobsTest also sets the active network to null by hand to test the no-network case. AppHost already centralises launching and waiting for activities, so a setNetwork(boolean) helper there is the natural home. A per-class helper would just spread the copies around again.

Here I replace the block with AppHost.setNetwork(true). Then I drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which nothing else in this class uses. Context, RuntimeEnvironment and shadowOf are probably still used elsewhere in the class, so I need to check before touching them. The helper has to produce the same connected Wi-Fi state as before, and false must clear it. The gauge test should still pass with no change in behaviour, which pins down that equivalence.